The fragment that shows one time table card on the faculty dashboard carries the name TimeTableFragment2. That name says nothing about where the card lives or how it differs from the other time table fragments, such as the day view. It makes the dashboard code, its click listeners and the tests harder to read and search. The class should get a name that says it is the dashboard's time table card. Behaviour must not change: the cards, their buttons and the screens they open should all work exactly as before.

ParticipantClickListener holds a reference to the card fragment. On click it reads the fragment's time table, date and position through static accessors on that class. If attendance has already been taken, it starts ClassParticipantActivity with request code 2. If not, it shows a "take attendance first" dialog using the fragment's activity context. Only the fragment's class name is a problem. The logic is fine.

I am renaming the fragment class to DashboardTimeTableFragment rather than adding a wrapper or subclass. A plain rename leaves one type, so instanceof checks and the adapter's fragment list stay simple. In this listener, the field type, the constructor parameter and every static accessor call (getTimeTable, getDate, getPosition, getActivityContext) have to switch to the new name. The extras keys "time_table", "date", "position" and "isClassParticipantTaken" must stay the same, because ClassParticipantActivity reads them. Request code 2 also stays, since it keeps this result apart from attendance's code 1.

The same rename touches several other places: AttendanceClickListener, the two newInstance call sites in FacultyHomeFragment, and the instrumentation test's import, card lookup and casts. The argument keys in newInstance do not change. I still need to search the rest of the project, including layouts, any other listeners and any reflective or string references, for leftover uses of the old name. The existing ViewAttendanceTest should keep passing after its types are updated, which shows the dashboard card is still found and its attendance button still opens the view screen. A similar check would help for the participant button, covering both the taken and not-taken paths.